The contact adapter behind the forward dialogs and the contact filter tests is named `ContactAdapter2`. That name says nothing about what the class does and reads like a leftover copy. It should carry a descriptive name everywhere it is used, so that the forwarding code is easier to read and maintain.

SuggestionClickListener keeps a reference to the contact adapter in its `selectedAdapter` field and takes that adapter as a constructor argument next to the ForwardClickListener and the SearchView. The class is being renamed to `SectionedContactAdapter`, so the field type and the constructor parameter type here have to follow. I keep the parameter name `contactAdapter2` as it is, so this step stays a pure type rename with no change in behaviour.

A rename touches every user of the class. That means the other listeners that share the adapter (the search query, clear filter and confirm listeners in both forward flows, plus the item click listener in the voicemail flow), the places where ForwardClickListener and ForwardVoicemailClickListener build the adapter, the imports from `app.greeting`, and ContactFilterTest. I should also grep for any remaining uses I might miss. No new test is needed. The existing filter tests should still pass against the renamed class, which shows that filtering behaves as before.